In PlayerController, two private members have names that misdescribe what they do, which makes the class harder to read and maintain. The volume callback handed to the volume observer is named as if it reported progress, and the helper that tells extensions about surface width and height is also named as if it reported progress. Rename both so each name says what it actually does. Behaviour must stay the same.

The VolumeObserver.VolumeListener field is called progressListener, yet its only method, onVolumeChanged, publishes a SizedItem carrying the current and max volume through eventTracker. Its doc comment already calls it the volume publisher. The private helper notifyProgress(width, height) is called from onSurfaceChanged right after surfaceWidth and surfaceHeight are stored, and from addExtensionWithReset with the stored surface size when reset is true. It returns early when extensions is null and otherwise loops over the PlayerControls plugins. So it sends a size, not progress. Calling both of these "progress" is confusing, especially because onSurfaceChanged also calls updateProgressUi, which really does deal with progress. I'm renaming them to volumeListener and notifySize.

Both members are private, so the references to fix are limited to this file: the VolumeObserver construction in the constructor, the field declaration, the notifyProgress declaration, and the two notifyProgress call sites. Before finishing I still need to search the class for any other use of the old names. I'm not changing any logic, including the null check on extensions and what gets published. No new test is needed. The existing tests should pass unchanged: volume changes still reach eventTracker, and extensions still get the surface size on surface change and on a reset add.